When a product is picked in the pay screen's list, the line that shows the selection marker names the found view `icTitle`, but that view is actually the `icProdSel` marker. The misleading name makes the selection code harder to follow. The lambda should be named for what it holds, with behaviour unchanged.

In PayFragment's item click handling, the code records `selProdId` from `lists[nIndex].product_id` and enables the pay button. It then looks up `R.id.icProdSel` and makes it visible, but the lambda parameter is called `icTitle`, as if it were a title image. The very next block finds the same `icProdSel` view and calls it `selItem` when placing the marker at the top-right of the clicked item. So one view has two names a few lines apart. I'm renaming the parameter to `selItem` to match the block that follows. I'm not merging the two `findViewById` calls, to keep the change to naming only.

Nothing else in this file has to change, because the parameter is local to that lambda. The `setVisibility(View.VISIBLE)` call stays exactly as it is, so runtime behaviour is identical. In the same spirit, `SPUtils.putBoolean` has already had its misnamed `defValue` parameter renamed to `value`. Any callers that pass it by name probably need a look. No new test is needed beyond confirming the marker still appears on selection.